The player's accessor for the map or area they are in is named `getCurrentAction`, but it returns a Dungeon, Town or similar field, not an action. Battlers also have a real action (`setAction`), so the name misleads. I want it named for what it returns, with no change in behaviour.

Today `MagicPortalEffect.isAvail` checks whether `getCurrentAction()` is a `Dungeon`, and `onExecute` casts the same value to `Dungeon` to call `enterPortal`. Many other callers use it the same way. Some check with instanceof for `Dungeon` or `Town`. Others call `getCurrentFloor`, `addEffect`, `spawnCreatures` or `containsPoint` on it. So the value is plainly the player's current field. Next to `setAction(null)` on battlers, the name invites confusion. I'm renaming it to `getCurrentField` and leaving every call site's logic as it is.

This is a pure rename. A `getCurrentDungeon` helper would tidy up the repeated casts, but it would change how callers behave outside dungeons. That is out of scope.

The declaration on the player class and every remaining caller have to move together, or the build breaks. Several comments still say "current action", and those probably need rewording as well. The casts still rely on the field being a `Dungeon`, so the portal effect must stay available only in a dungeon. A test should pin that `isAvail` is true in a dungeon and false in a town.